Adding an event from a day in the app opens the calendar app's new-event page, but the app re-reads the device's events right away. At that moment the user has not yet saved anything, so the new event only shows up after some unrelated refresh. The refresh should happen once the user comes back from the calendar app, so the event they just created appears immediately. When no calendar app is installed, the "not supported" snackbar should still show.

Today the handler returned by rememberEventHandler builds an ACTION_INSERT intent for the chosen day. It starts at nine in the morning and runs one hour. The handler fires the intent through start(context, intent), which reports false when nothing can handle it, and in that case it shows the not_supported_action snackbar. Then it calls refresh.invoke() unconditionally. So the refresh runs while the calendar app is only just opening, and it even runs when no app was found. That refresh is too early to pick up the new event.

I want the refresh tied to the calendar app returning. Doing it in an onResume-style hook would refresh on every return to the activity, not just this one. rememberLauncherForActivityResult with StartActivityForResult gives a callback scoped to this launch, so I register it in the composable and call refresh from its result callback. I ignore the result code, because a calendar app may not report RESULT_OK reliably and an extra refresh costs little. Launching through the launcher no longer gives me the boolean from start, so I catch ActivityNotFoundException around launcher.launch. The same snackbar coroutine goes in that catch. In that path nothing refreshes, which is fine since nothing changed. I also reword the doc comment to say the refresh follows the return.

The test enables showDeviceCalendarEvents, clicks the add button, and checks that the next activity started for result is an ACTION_INSERT. It then checks that no calendar permission has been requested yet, which shows that no refresh ran at launch. After feeding back a result, it expects a READ_CALENDAR request, which probably comes from the refresh path reading events.